The network wiring for the Vapor backend is typed against unclear names (gk.a_2, so.a_2, a0_2, ph.b_2.d) rather than the real injection, Gson converter and OkHttp types, and the backend addresses are fixed. That makes it hard to build and to point at a test server. The factories should use the standard types, and the base URLs should be overridable through the talvilia.url.* system properties, with the current addresses as defaults.

Today NetworkModule_ProvideVaporRetrofitFactory implements gk.a_2<Retrofit>. It holds providers typed gk.a_2<so.a_2> and gk.a_2<a0_2>, and its static vaporRetrofit wraps NetworkModule.INSTANCE.provideVaporRetrofit in ph.b_2.d. The call shapes line up with javax.inject.Provider, GsonConverterFactory, OkHttpClient and a Dagger not-null check, so I will retype to those. I won't add adapters around the odd names. The null check has to stay: Preconditions.checkNotNullFromProvides replaces ph.b_2.d, so a null from the module still fails at this point. The class comment still holds, because this factory keeps routing to provideVaporRetrofit while the sibling goes through a different module method.

The same retyping has to happen in every factory in the package and in NetworkModule itself. That includes the OkHttp builder calls, the Gson factory and the Algolia client. In the module, the declared method is provideGoodtoucanRetrofit, so NetworkModule_ProvideRetrofitFactory should call that rather than provideRetrofit. Once the types are real, the module can read the base URLs from system properties and fall back to the current defaults.

A test should check that vaporRetrofit's baseUrl follows talvilia.url.vapor when that property is set and uses the default when it is not. It should also check that a null from the module still throws.